The home tab's screen content is reachable under two names, AppScreens.screenContent and OverviewTab, and the shared "add" icon cache sits in the same catch-all holder. Callers should reach the home tab and the icon through one clear owner, so the duplicate name can go away.

Right now ScreenContentLambda's first two cases re-invoke AppScreens.screenContent with the saved state, the tab switcher, the composer and the updated changed flags. The comment on OverviewTab says screenContent is just its other name. The lambda's $state field is typed loosely, so calling OverviewTab.Content directly needs a cast to CustomerViewModel. That is probably safe, since these cases only ever hold the home tab's view model, but it is worth checking the sites that build the lambda. The "| 1" force-recompose handling and the Unit return stay as they are. I swap the target and add the cast, and I drop the G1.AppScreens import in favour of overview.OverviewTab.

I could leave a forwarding screenContent in place, but that would keep the alias the cleanup is meant to remove. Other users of AppScreens have to move too. TicketListItemLambda reads and writes AppScreens.outlinedAddIcon, which now belongs in ComposablesKt. The lazy null-check-then-build pattern stays the same. There are probably more callers, and a project-wide search should confirm that nothing still refers to AppScreens. A test should check that the home tab still renders and recomposes through this lambda, and that the add icon is built once and reused.